The motion detectors take a threshold parameter named `specialPercentage`. The name does not say what it controls, which is how large a share of pixels must change before a frame counts as motion. Please rename it across the detection interface and its implementations to something that says what it means. Behaviour must not change.

In LumaMotionDetection, `detect` passes `specialPercentage` to `isDifferent`. That method reports a difference when at least one cell changed and `changed * 100 >= (100 - specialPercentage) * now.length`. It also reports a difference when the length or dimensions differ from the previous frame. So the parameter is a limit on the percentage. It decides how much change is required, and "special" hides that. The IMotionDetection javadoc and the RgbMotionDetection signatures use the same name. RgbMotionDetection also has a local `special` that holds the computed changed share. I rename the parameter to `percentLimit` everywhere and the RGB local to `changedPercent`, and update the javadoc and comments that mention the old name.

This is a pure rename, so the formulas, the early return on a size mismatch, and the rule that the first frame only sets the reference all stay as they are. I keep the interface method signature in its current shape so implementers only see a renamed parameter. Callers pass the value by position, so they probably need no edits, but the other implementations and call sites still need a look to keep the naming consistent. Existing detection tests should pass unchanged, and that is the check that no behaviour shifted.